Edge cursors are created and identified by the bare numbers 0, 1 and 2 for the column, row and page edges. This makes the code hard to read and easy to get wrong when matching edges. The edge IDs should be written as named edge identifiers, so each use says which edge it means.

In the cube cursor's edge setup, each EdgeCursor is built with a literal id: 0 for the column edge, 1 for the row edge and 2 for the page edge. EdgeCursor then compares getId() against those same literals in four places: the dump switch, the switch that builds the "col"/"row"/"page" name, and the two checks that skip setPage for the page edge. Nothing ties these numbers together except convention. A reader has to remember that 2 means page, and a typo would compile silently. DataDirector already defines COLUMN_EDGE, ROW_EDGE and PAGE_EDGE, so I will use those constants at the construction sites rather than adding new constants to this class.

This is purely a readability change and only holds if those constants really equal 0, 1 and 2. I will confirm that before changing anything. EdgeCursor needs the matching replacements in its switch cases and page checks so that both sides stay consistent. Case labels require compile-time constants, so DataDirector's values must be static final primitives. A test should pin down that the column, row and page edges still report ids 0, 1 and 2. It should also check that setPage is still skipped only for the page edge.